The discovery tab fragment, FindFragment, does not line up with the app's image-loading library or with the switch widget's listener API. Other screens are being moved to load images straight through Glide. This fragment still goes through an in-house request wrapper and its own crop transforms, and it implements a switch listener interface the widget may no longer provide. The fragment needs to compile and to show the same two images: one circle-cropped, one with rounded corners.

Right now initData loads update_app_top_bg twice through ImageRequest.with(this). The first load applies a MultiTransformation of CenterCropTransform then CircleCropTransform, and the second applies CenterCropTransform then RoundedCornersTransform, with the radius taken from dp_10 and cast to int. The class also implements SwitchButton.OnCheckedChangeListener. The neighbouring fragments, such as the personal page, are switching to Glide's own types in the same way. So the cause here is the same: the wrapper and its transform classes are going away, and this file has to follow.

I'll use Glide.with(this) and its CenterCrop, CircleCrop, RoundedCorners and com.bumptech.glide.load.MultiTransformation. I'll pass them through .transform(...) rather than .apply(...). Glide's apply expects request options, not a transformation, so transform is the right call. The order inside MultiTransformation has to stay center crop first. Otherwise the circle or corners get cut from a non-square or unscaled bitmap, and the comments already depend on that order. The radius keeps its int truncation of getDimension, so a value like 27.5 still becomes 27. I'm keeping that so the look doesn't shift.

The listener interface becomes SwitchButton.OnSwitchChangedListener. I still need to check that the callback method this class overrides matches the new interface's signature. A check should confirm that both image views render, center-cropped then circled or rounded, with the same radius as before.